In BlockCipherProcessor.process, a local counter of processed frames is declared and incremented on every frame but never read. It is dead code that clutters a method that is already hard to follow. It should go, and the method's output must not change.

In process, I declare blockCount as zero next to offset and remainBytes, and increment it once per 128-byte frame, right after copying tmpOutBuf into responseBytes. I can't find any read of it in the parts of the method I have looked at. The loop is driven by offset, and the frame size comes from frame.length. The result is responseBytes, which already holds every processed frame concatenated. I still need to check the rest of process to confirm blockCount isn't used in a condition, a log call or the return path. If it isn't, it is plain dead state, and the simplest fix is to delete both the declaration and the increment.

I considered turning it into something useful, such as logging or checking it against the expected number of frames. That would add behaviour no one has asked for. No other code needs to change. An existing or new test should pin down that an input longer than one frame still gives the same concatenated output as before.